In HttpHelper, the two GET request methods build their OkHttp client through a builder variable with a misleading name. In the first method it is called `data2`, next to an unrelated `String data`. In the second it is called `data`. This makes the code harder to read and easy to confuse with the response data. The builder should have a name that says what it is. Behaviour, including the connect, read and write timeouts, must stay the same.

Both request methods create an `OkHttpClient.Builder`, set the connect, read and write timeouts from `(long) timeout` in seconds, and then build the client. The problem is the naming. In the first method the builder is `data2` because `data` is already taken by the `String` that holds the result. In the second method the builder is `data`, even though it has nothing to do with response data. Anyone reading either method could mistake the builder for the payload. I will rename it to `clientBuilder` in both places. That matches the existing `requestBuilder` naming right below, so the client setup and the request setup read the same way.

I considered pulling the builder setup into a shared helper, since the two blocks are identical. That would change the file's structure beyond a readability fix, so I am keeping this to a rename. Each use inside each block has to change together, including the final `build()` call, or it will not compile. The `String data` variable in the first method stays as it is. Nothing outside these local scopes refers to these names, so no other code needs changing. Because there is no change in behaviour, existing tests of these methods should pass unchanged. At most, a check could confirm that the timeouts still apply to the built client.